The Qiniu image uploader and the shared networking helpers were moved and renamed. The uploader now lives in a common upload package, and its upload entry point, the request-body builder and the API client factory have new names. The profile screen, where the avatar is chosen, cropped and uploaded and then saved with the employee id, still uses the old names and no longer builds. It needs to compile against the new API and keep working as before.

MyInfoActivity imports QiniuUploader from newVersion.Utils. After cropping, it passes the path of tempFile to uploadFiles. When the upload succeeds, uploadAvatar builds a RequestBody with NetUtils.buildRequestBody from empId and empImage. The uploader class has probably moved to common.upload and its method is now uploadToQiniu. NetUtils now exposes createRequestBody. Every caller has to follow. The other activities and fragments are getting the same import and call-name updates, and a few of them also pick up renamed DateUtils, PhoneUtils and ApiClient helpers. I'll only touch the three references in this screen. I won't add wrappers or aliases under the old names, because the rest of the codebase is moving to the new names directly.

The callback shape should stay the same. UploadCallback still exposes onUploadSuccess(List<String>), so the success and failure handlers need no changes. The key/value pairs passed to the request-body builder also stay as they are. Other calls in this file that may use renamed helpers still need a look. A test should cover one flow: pick a picture, crop it, upload it, and check that the returned key reaches uploadAvatar as empImage alongside the employee id.